The fashion application screen no longer builds against the reworked photo-crop base activity. Its three image slots still set a CropItem field that is no longer there, and the camera and gallery options still call request-code-based helpers and constants from the old crop API. The screen should use the same crop flow as the other photo screens. Each slot's crop should land in that slot's own file, the 60×60 preview load should keep working, and every slot's cached file should still be deleted when the screen is destroyed.

This screen extends BasePhotoCropActivity. In its setup, each CropItem gets an aspect of 1:1, an 800×800 output, and a uri built with ImageCropper.buildUri from the temp image dir and that slot's file name. The chooser dialog calls getImage with two CropParams camera request codes for case 0 and getGalleryImage with the gallery code for case 1. cropImage loads the current item's uri at 60×60 through ImageCropper.loadCroppedImage, and onDestroy passes each item's uri to ImageCropper.deleteCache. The base class now exposes userTakingPhoto and userChosePhoto and manages its own REQUEST_CAMERA and REQUEST_GALLERY codes. CropItem's destination field is outputUri, which the other crop screens already use. So this class has to follow the new API or it won't compile.

The fix is mostly renaming. Each item.uri becomes item.outputUri, in setup, in cropImage and in the deleteCache loop. The two dialog branches call userTakingPhoto() and userChosePhoto() and pass no codes. With no request codes left in this class, the CropParams import goes too. I could keep a local copy of the old request codes and dispatch from onActivityResult here, but that would duplicate what the base class already does and cut this screen off from its camera-permission and cancel handling. getCurrentCropItem already exists, so it stays as it is.

Edge cases: the base class's crop probably writes to item.target(), and I need to check that this resolves to outputUri when it is set. Otherwise cropImage would load a file the crop never wrote. deleteCache already skips a null uri. A test should pick an image for each slot and confirm it lands in that slot's own file at 800×800. It should also check that loadCroppedImage reports that file's path and size, and that all three files are gone after onDestroy.